The clipboard helper `copyToClipboard` is being moved out of the Android-specific extensions package into the general common extensions package. Callers such as the Kleinanzeigen shipping-details screen still import it from the old location and need to follow it, so the build keeps compiling.

This screen currently imports `copyToClipboard` from `fr.ixvator.common.android.extensions`, next to `openUrlInTab` and `toast`. The helper is being relocated to `fr.ixvator.common.extensions`, and at least one other screen is updated the same way. Once the old definition is gone, any import still pointing at the android package fails to resolve. The fix is just to point the import at the new package. `openUrlInTab` and `toast` stay where they are, so those imports do not change.

I could leave a deprecated alias in the old package so callers migrate over time. Moving every call site directly is cleaner and leaves no duplicate to maintain. The helper's call shape should not change, so the call sites in the fragment stay as they are, but that is worth a quick check. I will also search the project for any remaining imports of the old path. A successful compile is the main proof. A check that copying shipping details still puts the text on the clipboard covers the behaviour.